The reset-password screen and its neighbours in the user package are hard to read. On the activity, the field holding the typed current password is named like a widget even though it holds a String, while the other `*Input` names really are widgets. The send-code button's listener has a numbered name that says nothing about what it does. The helper tasks and listeners use placeholder names such as `paramLogin` and `localBoolean`, bare `0` for toast length and preferences mode, and odd casts. I want these cleaned up with no change in behaviour, so the code can be maintained safely.

Today `UserResetPassword` keeps the typed current password in a public String called `passwordInput`. It sits next to `codeInput`, `newPasswordInput` and `confirmInput`, which are input widgets, while the sibling string values are plain nouns: `verifyCode`, `newPassword`, `confirmPassword`. Someone reading `checkInput` sees `passwordInput = passwordField.getText()` and has to stop to work out which side is the view. Renaming the field to `password` makes it match the other value fields.

That rename forces a second one. The static `checkInput` takes the activity as a parameter named `password`, so every access would read `password.password`. I'll call the parameter `reset` instead, since it is the reset screen. The method body otherwise keeps its exact checks and order: empty code, code length not 6, empty new password, non-digits, new password under 6 or over 12, empty confirmation, confirmation under 6 or over 12, then mismatch. Each check keeps its message and the widget it focuses. Only the receiver name changes, so no validation behaviour should move. I considered turning `checkInput` into an instance method, which would avoid a parameter name entirely. But other code may call it statically, and that is a wider change than this cleanup warrants.

There is also a stray `@SuppressWarnings("unused")` placed above a javadoc block, ahead of the field documented as the verification-code terminal display. With the annotation before the comment, the comment isn't treated as that field's documentation. I'll drop the annotation. If the compiler then reports the field as unused, that warning deserves to be seen rather than hidden. The send-code button's listener, `FindPasswordClickListener2`, gets a name saying it resends the code. That class lives in its own file, so the rename has to happen there too, and I'll search for any other references to it.

Because `password` is public, everything that wrote `passwordInput` must follow. `ResetPasswordTask.doInBackground` assigns it, so it changes in step. I still need to search the project for other readers of the old name. The same task has two smaller problems. `onPostExecute` casts its `Object` argument to `Void` before calling super. The superclass already takes `Object`, so the cast adds nothing, and it would throw if the result were ever a non-null non-Void value. The task also passes bare `0` for the toast duration and the preferences mode. I'll use `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which have the same values but state the intent.

I'll apply the same treatment to `LoginTask`, `LoginClickListener` and `AddUserTask`. The placeholder parameter and local names (`paramLogin`, `paramArrayOfObject`, `localBoolean`, `str`, `localEditor`) become descriptive ones. `Boolean.valueOf` and `.booleanValue()` give way to autoboxing, the redundant `(Boolean)` cast before super goes, and literal `0` becomes the named constants. In `LoginTask` the stored login time is read as a long and formatted; I'll drop the `Long.valueOf` wrapping and rely on autoboxing, assuming `TimeFormatter.formatLongDate` takes a `Long` or `long`, which still needs a look. One edge worth keeping in mind is `onPostExecute` in `LoginTask`. Unboxing `succeeded` assumes `doInBackground` never returns null, and it doesn't: it starts at false and is only reassigned from `Succed` or to false.

A test should pin down that nothing observable shifts. `checkInput` should return false with the same message and focused field for each bad input listed above, and true for a matching 6–12 digit pair. After a successful reset, `ResetPasswordTask` should still write `userpassword` into the `user` preferences. The send-code button should still trigger the resend flow. Most of all, the project must compile with no remaining references to the old field or listener names.